The parameter names on our shared text and button components and on the My Home header text builder are inconsistent and wordy. Examples are `semanticTestTag`, `annotatedString` on the annotated body text, and `headerPrefix`/`headerSuperScript`/`myHomeBrandingStyle` on a helper that also builds title text. That makes call sites noisy and misleading, since the "header" names are used for the title too. We want short, consistent parameter names across these components so callers read naturally. The behaviour, test tags and rendered text of the My Home top section must not change.

Right now `MyHomeTopSection` renders a heading through `RdcHeading2Text`, a subtitle through `RdcBody1AnnotatedText` and a CTA through `OutlineButton`. All three take a test tag through a parameter called `semanticTestTag`. The subtitle component takes its content as `annotatedString`, while the heading takes `text`, even though both are passed the same kind of value from `getMyHomeHeaderTextAnnotatedString`. That helper names its inputs `headerPrefix`, `headerName`, `headerSuperScript`, `headerAppend` and `myHomeBrandingStyle`. That reads wrong when the subtitle call feeds it `titlePrefix`, `titleName` and the other title fields. The capitalisation of `headerSuperScript` also disagrees with the model's `headerSuperscript`.

I'm renaming the parameters in the components and the helper, not adding aliases or overloads. Keeping both names would leave the inconsistency around and make overload resolution on composables awkward. The new names are `text` for the annotated body (matching the heading) and `testTag` for the tag. The helper gets `prefix`, `name`, `superscript`, `appendedString` and `brandingStyle`, which fit both the header and title uses. I'm avoiding plain `append` as a name so it isn't confused with `AnnotatedString.Builder.append` inside the helper. Because every call here uses named arguments, each call site has to be updated by hand. The compiler will flag any I miss, and I expect there are probably other call sites of these components elsewhere that need the same treatment.

The tag string values stay exactly as they are: "myHome_preClaim_title_text", "myHome_preClaim_subtitle_text" and "myHome_preClaim_cta_button". UI tests that look nodes up by these tags should keep passing untouched. I'll check that the components still apply the tag the same way internally. A test should confirm that each of the three nodes is found by its tag and that the title and subtitle still render the composed prefix, name, superscript and appended text with their branding styles.